The subscription upgrade flow still reaches the billing manager, the Play client, the purchase callback and the product-details query through names that the rest of the billing code no longer offers. The upgrade path has to line up with the current manager and callback API so that it builds again and still behaves as it does now. That covers which product is tracked, the subscription-update support check and the failure reporting.

Right now `invoke` gets the manager through `BillingManager2.poster.billingManager` and records the product by assigning `currentProductId`. It checks feature support on `billingClient`, reports rejection with `onPurchaseFailed`, and starts the query with `ProductDetailsQuery2(...).invoke(this)`. The code around it has moved on. `PurchaseCallback2` now implements `onPurchaseFail`. `ProductDetailsQuery2` exposes a suspend `run()` and reads `billing.client`, and the launch and cleanup steps also use `client` and `purchaseListeners`. So I point this coroutine at `BillingManager2.billingManager`, the manager's `client`, `onPurchaseFail` and `run()`. I record the product through the manager's tracking call instead of writing a field directly, which probably still needs a look on the manager side.

The behaviour has to stay the same. A missing manager still returns without any callback. The product is tracked before the checks, so it stays set when the upgrade is rejected. With a blank `oldProductId`, only a positive support result is cached in `subscriptionUpdateSupported`, and a client that is not ready counts as unsupported without a feature query. The query still runs on `Dispatchers.Default`. I ignore the Boolean that `run()` returns because it already reports its own failure through the callback.

Tests should cover three cases:
- No manager: the coroutine returns without calling back.
- Blank old id with no subscription-update support: it fails with `BILLING_UPGRADE_NOT_VALID` and the product stays tracked.
- Supported case: it goes on to the details query.